The album screen's first-page load, pull-to-refresh and load-more all go through an unclear call named `K` on the album service's result. The fragment's album requests should run asynchronously through the normal Retrofit call, so the album list loads and pages.

Today `AlbumFragment` builds a request with `listCustomerAlbums` twice. The first asks for page 0 with `PAGE_CAPACITY`, and a pull-to-refresh lands there too and replaces the shown albums. The second is load-more, which asks for `lastPage.getNumber() + 1` with `lastPage.getSize()`. Both requests are handed to a method called `K`. That name is unclear and is not part of Retrofit's `Call` interface, so this code probably does not build or run against the service interface. The fix is to dispatch each request with `enqueue`, passing the same `DefaultCallBack`. The paging arguments and callback bodies stay as they are, and `onComplete` still clears the refresh indicator.

The same `K` pattern sits in other screens: the audit activities, `AlbumActivity` and `PointFlowActivity`. `PointFlowActivity` also names an unclear type `j.b_2`, which should become `Call`. Those need the same treatment, and the rest of the project still needs a look for any remaining uses. A test should pin down two things. The first load requests page 0 with `PAGE_CAPACITY`. After page 0 of size 5, load-more requests page 1 with size 5. It should also check that the refresh spinner stops once the first load completes.